Turning BLF off in the BLF list widget does not unsubscribe anything on the server, and turning it back on tries to resubscribe with ids that are already disposed. Disposing an item also leaves its entry in the subscription map. Toggling the BLF setting should cleanly unsubscribe and later resubscribe every monitored element, and disposing an item should fully forget its subscription.

In `propertyChanged`, `isBLFEnabled` is assigned from the property before `removeSubscriptions(true)` runs. `removeSubscriptions` only calls `subscribeService.unsubscribe` while `isBLFEnabled` is true, so on the disable path the flag is already false and no unsubscribe goes out. I keep the existing guard and change the order instead: on disable, call `removeSubscriptions(true)` first and then clear the flag; on enable, set the flag before walking `subscriptions.keys()` to resubscribe. The second bug is that `removeSubscriptions` calls `id.dispose()` on every id but leaves the map entries in place. Re-enabling then iterates those same keys and resubscribes with disposed ids. I drop the dispose there so a disable/enable cycle can reuse the ids, and update the doc comment to say the ids are kept.

In `dispose`, `subscriptions.remove(itemList)` passes the value instead of the key, so the entry is never removed. It should remove by `id`. The id is still disposed later in that method, so ids are still released when an item goes away. Any other caller that relied on `removeSubscriptions` to dispose ids still needs a look. Tests should check three things: disabling sends one unsubscribe per entry, re-enabling resubscribes using live ids, and disposing an item removes its map entry.